The login presenter calls into its view from async callbacks even when the screen may already be gone. This happens on social login, on saving pending student info, and on the final login step. If the user leaves the login screen before a request returns, these calls can crash the app. A failed student-info save also gives the user no feedback at all. Separately, after a verification SMS is sent, the view is handed a value from the response rather than the phone number the code went to. The presenter should touch the view only while it is attached, report save errors, and tell the view which number got the SMS.

In the SMS flow, onSuccess already checks isAttached2View(), hides loading, and then calls onVerifyCodeSent with response.getCode(). The view's callback is about a code having been sent, and what it should show or remember is the number it went to. That is the phone value the request was made with, so I pass phone. The countdown stays where it is, started only after a successful send.

The social-login success callback calls hideLoading() before the attached check and onSocialLoginCallBack() after it. Both calls run regardless of whether the view is still there. I move both inside the isAttached2View() block. The token is also written inside that block, and I leave it there. The existing comment says onSocialLoginCallBack() runs on both the success and the error path. I keep that comment next to the call. The error path needs a look to make sure it still calls back for a detached-safe view.

In saveInfo, onSuccess calls saveInfoStatus() unguarded, so I wrap it. Clearing PREFERENCE_STUDENT_INFO stays outside the guard. The info has been saved whether or not anyone is watching, and clearing it keeps a later saveInfo() from sending it twice. onError is empty today, so a failure is silent. I show errMsg as a toast there, guarded as well. The stored info is still left alone on error, as the comment says, so a retry still works. The login-data step stores PREFERENCE_LOGIN_DATA and then calls onLoginSuccess() on both success and error. I keep that behaviour, since the user is still logged in after the extra step fails, but guard each call. The other presenters and activities are being changed alongside to toast on error and to fix the inverted mobile-connection checks. That is the same kind of cleanup, and I keep them consistent with this one.

A test should pin several things down with a detached view. It should show that none of the success or error callbacks call the view. It should also show that the login data and cleared student info are still written. With an attached view, a failed save should produce a toast with the error message, and a successful SMS send should pass the requested phone number to onVerifyCodeSent.